When I open a saved favorite and tap the star after its row has been removed from the database, the entry is saved again without its real title, category, date and content. The re-saved favorite should keep exactly what the screen was showing (title, category name, date and HTML), so the favorites list stays accurate after unstarring and restarring.

Right now onCreate pulls only the unique id, title and HTML out of the launching intent into resUniqueId, resTitle and resHtml. AddtoFav, though, builds its PojoResult from displaytext, categoryName, resDate and html. From what I can tell, displaytext and html are probably never set on this path, so they don't hold the screen's content. categoryName and resDate are never filled from the intent either. So when the star finds no row for the id and calls AddtoFav, the row it writes is likely missing most of its fields.

I'll have AddtoFav use resTitle and resHtml, which onCreate already sets. I'll also read categoryName and resDate from new intent extras. The launcher in News_Favorite has to put those extras next to POSITION, RESTITLE and RESHTML. I'd rather carry the fields on the intent than query the database by id inside FavoriteScreen, because in this case the row has already been deleted, so there is nothing to query. Any other launcher of FavoriteScreen would pass null for the new extras, so those need a look. A test should open a favorite, delete its row, tap the star, and check that getFavRow returns the original title, category, date and HTML. I'll also update the class header comment to list the extras it now reads.